Each ad network the SDK can track is described by a provider class, but the providers do not share one contract. The same roles (key, display name, version pair, tracking adapter, marker class) go by different method names and return types from class to class, so calling code cannot treat the networks uniformly. One Vungle-related provider also hands back a class resolver where a tracking adapter is expected. The goal is a single common description of a tracked network that every provider fulfils, and the Vungle provider returning a real adapter, so networks can be registered and handled the same way.

Today `AbstractStringProvider` implements `StringSource` and exposes abstract `getSecretName()` and `createInfo()` (which returns an `AdLoader`), plus final `getVersionPair()` and `getThreadTimeString()`. Its nested subclasses override the two abstract methods. In one of them, `createInfo()` builds a decoded name and returns `new ClassResolver(name)`. Other providers describe the same things under different names: `DecodeHolderA`/`DecodeHolderB` use `getTitle`, `getSubtitle`, `getRecord`, `getPair`, `getActivityClass`. `BidKeyProvider` uses `getFirstKey`, `getSecondKey`, `getConfig`, and returns a `KeyPairs.ReversedString`. `ChartboostLookup` uses `getLabel` and returns a `StringDecoder8.ReversedString`. Because each network speaks its own dialect, nothing can iterate over all of them. The Vungle branch handing out a resolver instead of an adapter is probably why that network ends up untracked or mis-handled.

I'm introducing one interface, `KeySource`, with `getKey`, `getName`, `getAdapter` returning `AdapterBase`, `getCredentials` returning `StringPairs.Credentials`, and `getTargetClass`. I'm choosing it over extending `StringSource` because the existing names, like `getThreadTimeString` and `createInfo`, describe how a value is computed rather than what it means. Keeping them would carry that confusion into every provider. The pair types also need to converge on `StringPairs.Credentials`, since the reversed-string pair types differ by class. In this file, the abstract methods become `getName()` and `getAdapter()`, and the finals become `getCredentials()` and `getKey()`, with their bodies untouched. The nested overrides follow the new names. The Vungle subclass returns `new VungleWarrenAdapter(name)`, still built from the same decoded name, so the value passed in does not change.

On edge cases: the interface declares reflective checked exceptions on `getKey`, `getName` and `getTargetClass`, and implementations may throw fewer, which is legal. `getAdapter` and `getCredentials` declare none, so any implementation that currently throws checked exceptions there has to wrap them, as `BidKeyProvider` already does with `rethrow`. I still need to check whether `AbstractStringProvider` already provides a `getTargetClass`, or whether its subclasses must. `VungleWarrenAdapter` must be an `AdapterBase` that accepts a `String`, and I'll confirm that. Every caller of the old `StringSource`, `AdLoader`, `KeyPairs.ReversedString` and `StringDecoder8.ReversedString` methods has to be updated, along with any remaining providers.

A test should confirm that each provider can be used through `KeySource`. For each one, `getAdapter()` should be non-null and of the expected adapter type. In particular, the Vungle subclass should yield a `VungleWarrenAdapter` rather than a `ClassResolver`. `getKey()`, `getName()` and `getCredentials()` should return the same values the old methods did for each provider.